The TCP frame decoder and the classes around it call the networking library through unclear names such as `a`, `d()`, `e()` and `o()`, with types like `org.a.a.c.o`. Nobody can tell at a glance what a call reads or returns. That makes the length-prefixed framing hard to review and risky to change. I want this code written against the library's ordinary Netty 3 API so it reads plainly. The wire format must stay exactly as it is: two 4-byte lengths, then head, then body. Connect, send, receive and close must all behave as they do today.

The decoder extends an unclearly named frame-decoder base and overrides `a(ctx, session, in)`. It waits until `in.d()` covers the two 4-byte prefixes. It then reads head and body lengths with `e()`, rejects negative values, and keeps the lengths and a `headerRead` flag. It returns null until `d()` reaches head plus body, with the sum taken as a long so it cannot overflow. Finally it pulls each part out with `e(n).o()`. From how these calls are used, they map to Netty 3 as follows:
- the base class is `FrameDecoder`, overriding `decode(ChannelHandlerContext, Channel, ChannelBuffer)`
- `d()` is `readableBytes()`
- `e()` is `readInt()`
- `e(int)` is `readBytes(int)`
- `o()` is `array()`

I am keeping the logic unchanged and only using readable names. Null still means "wait for more bytes".

Some points still need a look. `array()` on the buffer returned by `readBytes(n)` should give exactly n bytes. I believe that holds for the heap buffer Netty 3 produces here, but I want to confirm it. It also needs to hold for a zero-length body. The decoder keeps state per instance. The pipeline factory seems to build a fresh decoder for each connection, which suits that.

Several other classes share these handler and context types and have to move at the same time, or nothing compiles: the encoder, `ClientHandler`, the `TcpListener` callbacks and `TcpClient`'s bootstrap and channel calls.

A test should pin these down:
- an encoder-to-decoder round trip
- a frame split across several reads, including a split inside the 8-byte prefix
- two frames arriving in one buffer
- a zero-length body
- a negative length, which should raise `IllegalStateException`